The lock-style screen forgets which style it was opened with when the system recreates it after a configuration change or a process restore, so it comes back showing style 0. It also leaves a back-stack listener registered on the activity's fragment manager after its view is gone, so those listeners pile up and keep a reference to a dead fragment. The screen should restore its style correctly and clean up after itself when its view is destroyed.

Right now newInstance writes the style straight into the lockStyle field, and the comment above it admits the problem. When the system recreates the fragment through the empty constructor, nothing sets that field again, so setupViews builds the StyleAdapter with 0. The standard fix is fragment arguments. I put the style into a Bundle under "lockStyle", call setArguments, and read it back in setupViews before the adapter is created. Saving it in onSaveInstanceState would also work, but arguments survive recreation with no extra code and fit the factory method that already exists. getArguments() assumes every instance comes from newInstance. That holds for callers going through the factory, but it is worth checking that no other code builds this fragment directly.

Second, setupViews adds a new BackStackListener to the activity's support fragment manager every time it runs and never removes it. Each view recreation adds one more listener that holds the fragment. I keep the listener in a field and remove it in onDestroyView, before calling super. onDestroyView mirrors setupViews, which probably runs when the view is created. onDestroy would not pair correctly with a view that is rebuilt more than once. The test should remove the fragment with commitNow and check, by reflection, that the manager's mBackStackChangeListeners list is empty.